The code uses in-project colour helpers, such as `ColorHelper.withAlpha` and `ColorResolver.getColor`, for jobs that AndroidX already does. The aim is to retire these wrappers in favour of the standard AndroidX calls, so there is less custom code to maintain. Hint colours, backgrounds and alpha levels must look exactly as they do now.

In `ButtonSelector`, both edit-text holders (`SingleEditTextHolder` and `AutoEditTextHolder`) set their hint colour to `unselectedTextColor` with alpha 150, and they get it through `ColorHelper.withAlpha`. AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` does what that name suggests: it replaces the alpha byte and keeps the RGB. So I swap the import and both calls and keep the 150 as it is. Before doing so, I still need to check that `withAlpha` takes an absolute 0–255 value. If it scales the existing alpha instead, the swap would change how colours look when `unselectedTextColor` is already translucent.

The same swap applies in `JfSegmentControl`, where the alpha is 25 or 225, and in `AlertDialogBuilder`, where `ColorResolver.getColor` becomes `ContextCompat.getColor`. Other files probably use these helpers too, so I need to search for every remaining use before the helper classes can go. A test should check that the hint colour's RGB matches `unselectedTextColor` and that its alpha is exactly 150.